The unzip task leaks file handles when extraction fails partway. If reading an entry or writing its output throws, neither the open output file nor the zip input stream is closed, and both stay open after the error message comes back. Every stream should be closed whether extraction succeeds or fails, so repeated failures don't pile up open descriptors.

In doInBackground, a ZipInputStream is opened over the source file and each entry is walked in turn. Each entry gets a FileOutputStream, and the loop reads chunks into buffer, passes them through arrayBuffer, and writes them out. The output stream is closed only after the read loop finishes normally, and zipInputStream.close() runs only at the end of the try block. Several things can throw an IOException: the read, the write, or the check that rejects an invalid entry path. When that happens, control jumps to the catch, which prints the stack trace and returns e.getMessage(). Nothing closes the open streams on that path.

I'll wrap the per-entry copy loop in a try/finally so the FileOutputStream always closes. I'll also declare zipInputStream as null up front, so an outer finally can close it if it was ever assigned, and I'll swallow the close exception there so it can't mask the real error. The normal path will then close zipInputStream twice, which is harmless. Try-with-resources would be cleaner, but it probably depends on the project's minimum Android API level, so I'm staying with explicit finally blocks. The FileInputStream is not closed explicitly at any point I can confirm. Closing the zip stream should close it too, but that needs a look. A test should force a failure mid-entry, for example with a corrupt archive, and check that both the output stream and the zip stream end up closed.